Some places that clear a canvas or define a blank mask color pass a bare 0 where a color is expected. Readers cannot tell at a glance that it means fully transparent. The wanted outcome is code that states the transparent color explicitly, with rendering left exactly as it is today.

In LoadImageTask, the canvas over normalizedBitmap is cleared with drawColor(0, PorterDuff.Mode.CLEAR). It then translates by the negated left and top of the current transform, concatenates the matrix and draws the source bitmap. The 0 is an ARGB int, so it means fully transparent, but nothing in the code says so. The EraseMode enum in EraseView has the same issue: UNSELECT passes 0 as its maskColor, while KEEP and REMOVE build their colors with Color.argb.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to LoadImageTask. Color.TRANSPARENT is 0, so the pixels and the CLEAR/SRC modes stay the same. Writing Color.argb(0, 0, 0, 0) would also be value-equal, but the named constant reads more plainly. Other call sites with a bare 0 probably exist and still need a look. There is no behavior to test beyond the existing rendering, which should stay identical.